The comment in FacebookInterstitial.performShow says it runs after "the base show()", but the method actually calls super.performShow(). The comment names the wrong method, which misleads readers about the call order. It should name the real base method. FacebookRewardedVideo has the same wording and needs the same fix.

performShow first calls super.performShow(adNetworkShowParams) and logs "show". It then passes the ad response to ConsentUtils.checkAdapter. Next it pulls the ad out with AdNetworkResponse.adOf and fails the show if that object is not an InterstitialAd or if show() returns false. The comment above this says the code runs after "the base show()". That is inaccurate, because the base call is performShow(). It also clashes with the ad's own show() call a few lines further down, so "show()" could be read as either one. The code itself is correct. Only the comment is wrong.

I'm fixing only the wording and leaving the comment in place, since it usefully states the ordering and the failure case. The rewording makes the first line longer, so I'll rewrap the two lines. FacebookRewardedVideo has the identical comment around its RewardedVideoAd path, so I'll change it the same way for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down.